The serializer static initializers, LinkCollapsibleSerializer's among them, create their singleton in a temporary local, copy it into INSTANCE, and then pass the local to the descriptor. Tidy this so each initializer builds INSTANCE directly and uses it for the descriptor, with no change in behaviour.

Right now the static block in LinkCollapsibleSerializer creates a new serializer in a local named serializer and assigns that to INSTANCE. It then hands the same local to the PluginGeneratedSerialDescriptor for "link-collapsible", which has an element count of 1 and a single non-optional "file" element. The local is redundant: INSTANCE is already set before the descriptor is built, so I can assign the new object straight to INSTANCE and pass INSTANCE to the descriptor. Because the assignment order stays the same, the descriptor still receives the fully assigned singleton. The serial name, element count, addElement call and comment all stay as they are.

The same pattern appears in the Prose, Button, Book, Verse, AlternativePrayersBlock, TitleStr and ReferenceRange serializers, so I apply the identical edit to each for consistency. A test should check that each descriptor's serialName and element names are unchanged and that a round-trip decode still works.